PreviewModule's view-model factory code refers to the initializer and factory types through the unclear names u9.g_2 and u9.d_2. This makes the code hard to read and hard to connect to the lifecycle view-model API it actually uses. The factory should refer to those types by their real, meaningful names. Other modules that build factories the same way should be brought in line.

In PreviewModule, the method builds a LinkedHashMap keyed by KClass. If the class is not already present, it puts a g_2 built from the class and its initializer. It copies the map's values into a g_2 array through toArray with a zero-length array and Arrays.copyOf, then wraps the result in a d_2. If the class is already present, it reports "A `initializer` with the same `clazz` has already been added: " with the class name via u_2.d and returns null. The constructor shapes match the lifecycle ViewModelInitializer and InitializerViewModelFactory, so I can swap the imports and the type references directly. I can keep the logic, the duplicate check and the message text as they are. Renaming the local variable g_2VarArr is optional, and I'll leave it alone to keep the change narrow.

This is a reference swap, not a wrapper or alias class. The same mechanical edit is needed in the other factory owners, such as ViewModelFactory, InitializerFactory, ViewModelModule and ViewModelProviderFactory, and in the places that use fully qualified u9 names. The remaining u9 usages elsewhere probably still need a look. A test should confirm that the returned factory is an InitializerViewModelFactory and that it creates the registered view model.